The diagnose form builder in the question module does not build. It points at layouts, view ids and a drawable through names like R$layout, R$id and R$drawable, which the build does not generate, so the form for diagnose questions (table rows, radio groups, the "other" text box) cannot be compiled. It should use the module's normal generated resource class, as the rest of the project does. The form should keep working exactly as now: same layouts, same view ids, and the same checks and messages when answers are submitted.

DiagnoseFormBuilder inflates item_table_ll for table rows, item_radio_group and item_radio_button for single-choice questions, and gives the radio group, the optional "other" EditText and each radio button fixed ids. It styles the EditText with selector_btn_gray. Later, submitAnswers looks those views up again by id (rgSingle, etTable, etContent) to read what the user entered. Every one of these references goes through imported classes named com.calvera.question.R$layout, R$id and R$drawable.

Those names are the problem. Where these imports come from is unclear. In Java source, R$id is read as a top-level class with a dollar sign in its name, and the resource build does not generate such classes. It generates a single R class with nested id, layout and drawable classes. So the imports fail to resolve and the file does not compile. The other sources changing alongside this one, such as TechDetailActivity and GroupSearchActivity, import their module's R and write R.layout.… and R.id.…. That is the form this file should follow.

The fix is to replace the three imports with com.calvera.question.R and rewrite each reference as R.layout.x, R.id.x or R.drawable.x. I am not adding wrappers or resource lookups by name, such as getIdentifier. Those would turn a compile-time check into a runtime failure, and they would look different from the rest of the code base. A direct rename keeps every resource name the same, so the layouts and ids the builder relies on stay the same ones.

Some spots need care so that behaviour does not shift. Radio button ids are built as R.id.rbSingle plus a running num that grows by 111 for each option. That arithmetic has to stay exactly as it is. The comments explain that it keeps the options apart, and submitAnswers reads the option back from the checked button's tag. In a library module the R fields are probably not final constants. That is fine here, because the ids are only passed to setId and findViewById, never used as switch labels. The "content" branch looks up R.id.etContent, which this builder never assigns. That view probably comes from a layout built elsewhere, so the id still has to exist in the question module's resources, and I should check that. I also need to confirm that item_table_ll, item_radio_group, item_radio_button, selector_btn_gray, tvPosition, tvTitle, rgSingle, etTable and rbSingle all exist in that module's resources. If any of them live in another module, R.x.y will not resolve either.

Nothing else in this file needs to change. The validation messages ("未填写!", "未选择!", "请填写…内容") and the early return on the first missing answer stay as they are. Other classes in the question module may still use the same dollar-sign pattern, so I will search the module for R$ and fix them the same way. Otherwise the module will still not build.

To test this, the module must compile first. After that, a check should build a question view with isCanWrite set to true and to false. It should confirm that the radio group carries R.id.rgSingle and the EditText carries R.id.etTable, and that each option button's id is R.id.rbSingle plus 111, 222, and so on. Submitting with nothing checked should report "未选择!". Choosing the empty-content "other" option with blank text should ask for the content, and a filled-in form should send the selected option's key.